The Shah Nokat lesson list screen misbehaves in several ways. The "best" items that should send free users through the clip dialog before opening are gated for the wrong users: users with a positive advStatus are stopped while free users (advStatus 0) go straight to the web view. The screen also relies on unclear helper calls for the current time and for building its reload-time preference key, and it hands lists that may hold null entries straight to the adapter. Gating should apply to free users only, cache expiry should use plain wall-clock time, and null rows should never reach the list.

Today loadData decides whether to reload by checking that reloadTime is 0 or that a_2.c() is past it. That helper's meaning is unclear from this file. After a non-null API response, the code stamps the next reload time with a_2.c() plus one day, under a key built by StringOutline.concat(mLessonId, "RELOAD_TIME_SHAH_NOKAT_"). From the call alone I can't tell what order that produces. The cached row and the offline fallback pass result.data!!, and the fresh response passes response.data!!, straight to shahNokatAdapter.setData. In the click handler, a best item is gated only when advStatus > 0, yet the comments describe gating for items without an activation flag in the clip-dialog flow. The aim is to gate free users, which is advStatus 0. So the comparison is inverted.

I'll use System.currentTimeMillis() in both the expiry check and the stamp, so reading and writing share the same clock. I'll write the key as the template "RELOAD_TIME_SHAH_NOKAT_$mLessonId". The code that reads reloadTime, probably in setSharedPref or the argument setup, needs a look to confirm it uses exactly that string. Otherwise the stamp would never be found and every open would hit the network. Other screens are moving the same way: ShowFileFragment drops a_2.c() for System.currentTimeMillis() in its PDF name, and ChooseAmouzeshJameFragment builds its key as a template with the id at the end. Once nothing here uses them, the a_2 and StringOutline imports go.

The data lists seem to be typed with nullable elements, and ChooseAmouzeshJameFragment now filters them with filterNotNull before setData too. I'll do the same at all three call sites. I considered changing the adapter to accept nullable items, but filtering at the call site keeps the adapter's contract simple and matches the sibling screen. The !! on the list itself stays, so a null list still throws. The comment about cached rows says that is assumed never to happen, and I'm not changing that assumption here. An empty list is still passed to the adapter, so old rows clear, and the no-data text still appears because response.data.isEmpty() runs on the unfiltered list. A list made only of nulls would therefore show an empty adapter without that text. I'm leaving that case as is.

For the gate I'll change the condition to advStatus == 0 and rewrite the comment to match. Values below zero would now skip the gate where before they also skipped it, so nothing changes for them. Whether advStatus can ever be negative is worth a quick check. The rest of the branch stays as it is: the activation flag keyed by itemId still decides between the dialog and the web view.

Tests should pin down a few things. A cached row with a future reload time is shown without a network call, and an expired one triggers a fetch. After a successful fetch, the stored key is "RELOAD_TIME_SHAH_NOKAT_" followed by the lesson id, with a value about one day ahead. Null elements never reach the adapter. A best item is gated for advStatus 0 without an activation flag, and opens directly for a positive advStatus.